Tests that read a stream's duration with ffprobe each build that probe themselves. SpeedExportTest has its own private copy, and ToolsEditorTest writes the process call inline. The same duration check should be written once, in one place that every export test shares, so the tests cannot drift apart.

SpeedExportTest has a private static seconds(File, String) helper. It starts ffprobe with -select_streams set to the kind ("v" or "a") and asks for stream=duration in csv=p=0 form, then parses the trimmed output as a double. ToolsEditorTest does the same thing inline for the audio stream. Exports already holds a sibling ffprobe helper built the same way, so it is the natural shared home. Moving seconds there, package-private and static, lets both tests call Exports.seconds. A base class or a new utility would add structure for no gain.

The behaviour must stay exactly the same, including the weak points. It still fails with a NumberFormatException if ffprobe prints nothing or reports N/A, and it still does not wait for the process or check its exit code. I'm not changing that here. The existing assertions keep their tolerances: 4 s ±0.15 for the picture, the sound matching the picture within 0.1, and 3.0 ±0.15 for the audio in ToolsEditorTest. Those assertions are the check that nothing shifted.